Turning off an alarm-type reminder does not always take its alarm away. If notification permission has been withdrawn since the alarm was set, switching the devotion alarm off saves it as disabled, but the previously scheduled alarm stays registered and still rings. The same probably happens whenever rescheduling stops early for any reason. An alarm that the user has turned off, or that the scheduler decides not to set, should be cancelled every time, whatever the permission state. Otherwise users get alarms they explicitly switched off, which is the worst possible outcome for an alarm setting.

In the scheduler's rescheduling method, each reminder type first has its broadcast `PendingIntent` built. That intent is cancelled with the alarm manager and then cancelled itself. After that comes a series of checks. One is whether exact alarms can be scheduled, which only exists from API 31. Others can `return` early. Only deep inside, in the `reminderType.isAlarmType()` branch, is the foreground-service `PendingIntent` for `ReminderService` built. That is the intent the alarm is actually set with, and only there is `getAlarmManager().cancel(service)` called on it before `reminderAlarm.enabled` is checked.

That placement is the cause. Alarm types are scheduled with the service intent, not with the broadcast, so the early cancel at the top does nothing for them. If any check between the top of the method and that branch returns, the service alarm is never cancelled. The branch itself is preceded directly by a `return`. The new test denies `POST_NOTIFICATIONS` and then toggles the devotion indicator off. Probably the notification-permission check is what bails out there. Turning the alarm off needs no permission, yet its old alarm survives.

My fix is to pull the service-intent construction out into a static helper, `serviceIntent(ReminderType)`. It builds the `ComponentName` for `ReminderService`, sets the action and `INTENT_EXTRA_KEY` extra, and picks `AndroidCompat.getForegroundServicePendingIntent` from API 26, otherwise `PendingIntent.getService` with update-current and immutable flags. I then call it next to the broadcast cancel at the top, for alarm types only, so the cancel happens before any check can return. The scheduling branch reuses the same helper, and its own late cancel goes away because the early one covers it. I could instead have added cancels before each early `return`, but that scatters the logic and is easy to miss when a new check appears. Cancelling unconditionally up front, then setting again only if everything passes, keeps one clear rule. The request code, component and action must match exactly, or the alarm manager will not treat it as the same `PendingIntent`. Building both the cancel and the set intents through one helper guarantees that. The helper reads `Build.VERSION.SDK_INT` itself rather than taking the caller's `sdk`.

For edge cases, non-alarm types keep only the broadcast cancel, since `getServiceType()` probably has no meaningful code for them. An enabled alarm that passes all checks is cancelled and immediately set again, which matches the old behaviour. A disabled one is now cleared even when permissions are missing. The call site that passes NONE to reschedule every type also benefits, since it probably goes through this per-type loop.

The test should extend the existing devotion alarm scenario in `AlarmSettingsTest`. After confirming the alarm rings while active, it denies `POST_NOTIFICATIONS`, clicks the start indicator toggle, and idles the main looper. It then asserts that `AlarmSettings.of(ReminderCategory.DEVOTION).enabled` is false and that `ringsAt(activity, "REMINDER_DEVOTION")` is 0, meaning no alarm is left scheduled.